The test descriptions in the company-settings and mine-tab test classes, and probably in other test classes, begin with "Job 1:" or "Job 2:". Those labels point at some outside grouping of the work. Nothing in the tests or the app explains them, so a reader who opens a test learns nothing from them and may go looking for a meaning that isn't there. Each test's doc comment should describe only the behaviour it checks, in a plain sentence starting with a capital letter. No test's name, body or behaviour should change.

Today the Javadoc on most tests in CompanySettingsTest begins with a label, either "Job 1:" or "Job 2:", followed by a sentence about what the test checks. One example is "Job 2: an administrator adds a colleague as administrator and removes them; the last one stays." MineJobsTest does the same for its certification, administrator-area, settings and fast-experience tests. The labels probably sort the tests by an earlier plan of work. The code itself never defines them, and neither the test names nor the assertions depend on them.

The problem is only about reading. A maintainer opening aTrialCompanyBecomesACompanyWithItsInformation or theCustomersAddressPickerHandsThePlaceBack sees "Job 1:" and cannot tell what it means, or why the address picker for customers counts as Job 1 while peopleAreGivenTheSignReportsPermission counts as Job 2. The split also looks arbitrary inside a single class, because CompanySettingsTest mixes both labels. A comment should say what the test pins down. Anything else is noise that will drift out of date.

I plan to drop the prefix and keep the sentence that follows it, capitalising its first word so each comment still reads as a proper sentence. I considered replacing the labels with something meaningful, such as a feature name. But the class names already group the tests, and the method names already state the behaviour, so a new label would repeat that. I also considered deleting the comments entirely. That would lose real information, such as the note that the main-department screen is reached by nothing in the app, and that financial approval is not shown on the administrative permission. So the sentences stay word for word, apart from the first letter.

There are a few forms to handle carefully. Some comments are multi-line blocks where the label sits after the leading asterisk, such as the comment on the company-information test and the one on the "another organisation" test in MineJobsTest. There, only the first line changes, and the continuation lines stay exactly as they are. Some comments begin with Chinese text once the label is gone, such as "权限设置's 审批流程设置 opens…". That has no case to change, so I leave it as it is. I must not touch any annotation, method signature or test body. Tests with no label, if any, also stay untouched.

This is not limited to these two classes. The same prefix probably appears in other test classes, so I will search the test sources for "Job 1:" and "Job 2:", and for any other numbered job labels, and apply the same rewrite everywhere. That way no leftover label suggests a grouping the rest of the suite no longer uses. I should also check whether any README or test documentation refers to the jobs by number, and update or leave it depending on what it says.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suite compiles and every test passes exactly as before, with the same names and the same assertions. A final search of the test sources for the "Job " prefix inside doc comments should come back empty.